The optimize screen no longer matches the shared helpers that every screen now uses. Saving and restoring its RAM-cleaning state, showing its two-button success dialog, and the action after the user taps Done all go through an older set of calls that the other screens (junk, root, slots) have dropped. This screen should use the same helpers so it builds and behaves like its siblings. What the user sees stays the same: a three-hour cleaned window, a percentage that climbs back over that window, and a success dialog with Done and Get coins.

Today OptimizeActivity stores the new start and target percentages and a deadline of elapsedRealtime plus 10800000 ms through userData's start/target/clean-time accessors. On create, if that deadline is still in the future, it reads both values back and interpolates between them. The success dialog goes through dialogs.showTwoActionDialog, and the Done handler, onCancelClicked, calls dataStore.onBoostDone() and then dismisses. The junk, root and slots screens now use a common vocabulary: a time-recovery getter and setter, max values, showTwoButtonDialog, and dataStore.show() as the action after a dialog. This screen still uses the old names.

I am mapping each call one to one and leaving the logic alone. The target becomes the max RAM value and the start becomes the min, and getRamTimeRecovery replaces the clean-time read. The mapping has to match on both the write path in the cleaning routine and the read path in onCreate, or the interpolation would run backwards. The 10800000 window, the random start (nextInt(5) + 30), the Toast and the dialog's string resources all stay as they are. I am also making openFreeCoins package-private, as JunkActivity, GetRootActivity and SlotsActivity do with their dialog handlers. That probably avoids synthetic accessors for the lambdas and keeps the handlers reachable from tests.

I still need to check that the new userData accessors read the same preference keys the old ones wrote. Otherwise a user who is inside a three-hour window at upgrade would see the state reset. I also need to confirm what dataStore.show() does compared with onBoostDone(). A test should pin down three things. Writing start 32 and target 80 with a future deadline restores those values and yields 48 one hour into the window. An expired deadline skips restoration. Done dismisses the dialog after the dataStore call, and Get coins routes to getFreeCoins.